MyOrderListActivity no longer builds. It is out of step with the rest of the app. The layout IDs for the title bar and the pull-to-refresh frame have been renamed. The event bus holder, the dp conversion helper in DeviceUtils and the list helper's data-source setter have also changed names. Other screens such as the wallet, user info and home tab three are being moved to the same names. The order list needs to compile and behave exactly as before: same title, same refresh header, same paging, and the same registration for refresh events.

The activity binds its title bar and PtrClassicFrameLayout through Butter Knife using R.id.titleBar and R.id.ptr_frame_layout. It registers with the bus through EventBusHolder.getInstance() and unregisters the same way in onDestroy. It pads the MaterialHeader with DeviceUtils.dpToPx, and it hands OrderListPager to the PtrRecyclerHelper through setPager. These are old names. The shared code has been renamed around this screen, so the activity no longer compiles against it. The neighbouring screens show the new forms. They bind title_bar, call EventBusHolder.getBus(), call DeviceUtils.dp2px, and call setDataSource on the recycler helper. I am matching those names instead of keeping aliases for the old ones, because the other callers are already moving over.

The bindings are the riskiest part. Butter Knife checks IDs only against R. If the layout for this activity does not actually declare title_bar and mPtrFrameLayout, it still compiles but fails when the activity binds its views. I still need to look at the layout XML and confirm both IDs are there. I am keeping the isRegistered guards around register and unregister unchanged. The comment above them promises registration at most once, and only the accessor name changes. The padding values of 15 and 10 dp stay as they are. The header parameters stay as they are, as does the order of setting the data source and then the adapter. The cleanup that destroys listController in onDestroy also stays.

Other files need the same renames. Any other caller of getInstance, dpToPx or setPager should probably be searched for and updated, since leftovers would break the build. A useful check is that the activity opens without a binding exception and shows the title "我的订单". It should also show that pull-to-refresh reloads the list and that an OrderListRefreshEvent still reaches onEvent. Finally, it should show that the activity is unregistered after it is destroyed.